In VERTICAL mode the divider decoration reserves space below each item, but the divider is drawn at the item's right. It ends up overlapping item content while an empty gap sits underneath. The reserved space should sit where the divider is drawn in each orientation, so dividers never cover items.

Right now getItemOffsets ignores orientation and always sets a bottom offset of dividerSize for every item, including the last. My understanding is that onDraw, in VERTICAL mode, draws the divider along each child's right edge, and below the child otherwise. I should confirm that in onDraw. If so, then in VERTICAL mode the offset and the drawing disagree. The drawable paints over the child's right side, and a strip of dividerSize stays blank under it. The fix is to make the offset follow the same orientation check onDraw uses. For LinearLayoutManager.VERTICAL I put dividerSize on the right, and otherwise I keep it on the bottom.

I considered changing onDraw to draw below in VERTICAL mode instead. That would change how the decoration looks for existing users, and the offset is the part that is wrong. Every item, including the last, still gets the offset, as before. I also update the class comment. A test should check that in VERTICAL mode outRect has right equal to dividerSize and zero elsewhere. It should also check that in the other orientation bottom equals dividerSize and the other sides stay zero.